The battery manager, battery info and device info destinations open to blank screens because those features are not yet part of the app. Users need these screens to actually show their content, so the features and the dependencies they rely on must be present when the app starts.

Right now the application class starts Koin with only startModule and IconCacheThree.icon. The navigation graph's "GoBatteryManager", "GoBatteryInfo" and "GoDeviceInfo" routes render nothing but placeholder comments. I'm wiring in BatteryManagerScreen, BatteryInfoScreen and DeviceInfoScreen there. Those screens probably resolve their view models or data sources through Koin. The graph already uses koinViewModel. If the modules that provide those dependencies aren't loaded, the screens will fail at runtime with missing definitions instead of just rendering empty. So I'm registering deviceModule and LazyHolder.lazyValue alongside the existing modules in the same startKoin call. Loading them in one place keeps the existing stopKoin-then-startKoin setup intact.

I still need to check what LazyHolder.lazyValue provides and whether any of its definitions clash with startModule. Koin may reject duplicate definitions or override them, depending on its configuration. A test should start the app's Koin graph and verify that it resolves everything the three new screens need. It should also navigate to each route to confirm the screen actually renders.